The report precision function, like several other classes in the data-sync and reporting code, carries explicit casts that add nothing: casting a `Map.Entry<String, Integer>` key to `String`, or an `Integer` entry value back to `Integer`. They clutter the code, draw redundant-cast warnings from the IDE and static analysis, and hide the fact that the generic types already guarantee these types. I want these casts gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In FAFReportPrecisionFunction the constructor turns `measureScaleMap`, a `Map<String, Integer>`, into `precisionMap` keyed by field index. Inside the key mapper it casts `entry.getKey()` to `String`, though the entry is already typed. The map function loops over `Map.Entry<Integer, Integer>` and still casts `getKey()` to `Integer` and `getValue()` to `Integer` before passing them to `setScale`. Each of these casts targets the static type it already has, so it does nothing at compile time or at runtime. Removing them leaves the code doing exactly the same thing. Auto-unboxing into `setScale(int, RoundingMode)` works as before.

I keep the `(Map)` raw cast on the collector result and the `(List)` on the stream of measure numbers. Whether those can go depends on how the inferred types line up. Changing them is a typing question, not pure noise, and it falls outside this cleanup. The -1 handling also stays as it is: the merge function keeps the first value when several missing measures collide on -1, and the loop skips that index.

The same kind of cleanup applies in the other classes that handle typed collections. That covers the entry getters in the reduce function, list and map gets in the col2row function, list gets in ExcuteCacheInfo, and `getDataSource()` casts in EntitySyncSchema and its subclasses, whose generic parameter is already EntityDataSource. A test does not need new logic. The existing precision behaviour should still hold: a BigDecimal, a non-BigDecimal or a null value at a mapped index comes out at the configured scale with HALF_UP rounding.